The menu listeners and activities that launch screens name their Intent locals with numbered suffixes (intent1, intent2, intent3, intent4) even when each branch holds only one. This is noisy and inconsistent, and it hints at a link between branches that does not exist. Name the local plainly, with no change in behaviour.

In HistoryMenuListener, the "bottom_choice" branch builds an Intent called intent1. It points the Intent at ChoiceList, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and calls list.startActivity. No other local in that branch needs the number, so the suffix only adds noise. The same numbering shows up in IndexMenuListener, in ChoiceList.onDataChanged, in the detail MenuItemListener, and in PassBottomMenuListener. I rename all of them to intent at once so the code reads the same everywhere.

Each declaration lives in its own if/else block or method body, so reusing the name intent cannot collide or shadow anything. Within this file I only touch that one branch's declaration and its uses. Elsewhere I leave the bundle1 and bundle2 names alone to keep the rename narrow. Nothing changes in behaviour: the same target class, flags, and startActivity call remain. The main check is that everything still compiles. A menu-tap test that asserts ChoiceList starts with the reorder-to-front flag would confirm nothing moved.